The view binding for the registration-type choosing screen finds its child views by raw integer literals rather than by named resource ids. Nobody reading the code can tell which view a number means. Once resources are regenerated and the numbers shift, the lookups can silently point at the wrong view or report a missing one. The bindings should refer to each view through the app's generated resource identifiers, so they stay correct across builds and can be read and checked at a glance.

Right now the bind routine of FragmentRegistrationTypeChoosingBinding walks a labeled missingId block. Each step assigns a hard-coded number such as 2131362465 to id, calls ViewBindings.findChildViewById, and breaks out on null so the failing id can be reported. Those numbers are only valid for one particular resource table. The same literal, 2131363462, also shows up for vpn_description in the call-registration binding. So these values are shared generated constants, not anything local to the class. If the resource table changes, this class keeps looking up stale numbers.

I want to replace each literal with its R.id reference: icon_image, phone_auth_button, the screen-prefixed button, title and subtitle texts, telegram_auth_button, vpn_description, and whatsapp_auth_button. I'm doing this instead of adding a local table of constants, because R is already the source of truth. The sibling bindings for the pick-country dialog and call registration get the same treatment, and the pick-country one also switches its inflate to R.layout and imports ru.sytetor.android.R. This class probably needs that import too, and its inflate call, if it has one, still needs a look. The lookup order, the casts, the nested PhoneAuthBtnBinding, TelegramAuthBtnBinding and VpnDescriptionBinding binds, and the break-on-null flow all stay as they are.

The main risk is mapping a number to the wrong name. I have to confirm each chosen R.id name actually exists in the layout XML. Shared names like icon_image and vpn_description have to resolve to the ids the layouts declare, not to a screen-prefixed variant. A test should inflate the layout and bind it without hitting the missing-view exception. It should also check that each field is non-null and of the expected type, for example that button is a MaterialButton.